Analytics events are sent through several alias methods (logEvent, trackAction, trackEvent) that all end in savePropertyForMetrics3, and ResDirCatalogActivity redeclares its own copies. Callers should use one clear metrics call, so it is obvious which path an event takes.

ResDirCatalogActivity defines logEvent and trackAction, and both just copy the properties into a new HashMap and call savePropertyForMetrics3. CommonBaseActivity adds its own logEvent and an untyped trackEvent with the same effect, plus a three-string logEvent overload that actually goes to saveActionForAnalytics. So one name leads to two different analytics paths depending on its arguments. I will delete the aliases and point every caller, including the Kotlin click listeners, at savePropertyForMetrics3 directly. Renaming to a single wrapper would keep the indirection for no gain.

Dropping the HashMap copy matters because some callers pass Kotlin's immutable emptyMap. I still need to confirm that savePropertyForMetrics3 accepts any Map and never mutates it. The Map import in this activity becomes unused, but HashMap stays. Anything still calling the three-string logEvent has to move to saveActionForAnalytics. A test should check that each migrated click produces the same event name and properties as before.